The character-making screen's onCreate looks up every view with an explicit cast, such as (ImageView), (FrameLayout), (LinearLayout) or (Button), in front of each findViewById call. With the platform API level the project now builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real issues harder to spot. The lookups should read cleanly, without the casts, while the screen behaves exactly as it does today.

Right now onCreate in Making calls setContentView(R.layout.making) and then fetches the hair, body and shoes ImageViews, the character FrameLayout, the girl and man LinearLayouts, and a set of Buttons. Each lookup carries a hand-written cast. The help button is also a cast local, Button button, which then gets its own anonymous OnClickListener. Since findViewById now infers its return type from the assignment target, every one of those casts is noise. That is why the warnings appear.

The fix is to drop the cast at each lookup and keep everything else the same: the field assignments, the IDs, and the setOnClickListener wiring. I could also refactor to view binding or collapse the repetitive lookups, but that changes far more than the warning calls for. Keeping it a pure cast removal leaves behaviour identical. For the fields, inference uses each field's declared type. For the local help button, it uses the declared Button type. This only compiles if the project's compileSdk already has the generic signature, and it probably does, given that the warnings show up. I'd still confirm that in the build config before relying on it.

Edge cases are minimal. If a layout ID ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does with the explicit cast, so failure behaviour is unchanged. Other activities in the project may carry the same casts and are worth a look later, but this screen is self-contained. No test needs to change. A quick launch of the screen, checking that the buttons and image views still respond, is enough.